The villager-hitting fine charges the wrong party. When something hits a villager, the €150 is taken from the villager's own Dinero balance instead of from whoever hit it, so players never pay for attacking villagers. The fine should come out of the attacker's balance, because it is meant to deter that behavior.

Right now `AldeanomProcedure.execute` takes only the struck entity. If that entity is a `class_1646`, it subtracts 150.0 from that same entity's `PLAYER_VARIABLES` attachment, marks it sync-dirty and logs the fine. The villager ends up with a negative Dinero that nobody looks at, and the attacker is untouched. The cause is that the procedure has no way to know who did the hitting. I'll add a second parameter, `sourceentity`, and move the subtraction and `markSyncDirty` onto it. The `instanceof class_1646` check stays on the target, since the rule is still "hitting a villager". The null guard grows to return early when either entity is null. That covers damage with no attacker, such as environmental damage, which probably arrives with a null source.

The balance still has no floor, so the attacker's Dinero can go below zero. I'm keeping that behavior, and the comment will now say who pays. Whatever hooks this procedure into the hit event still needs a look, so that it passes the attacker as the second argument. A test should hit a villager as a player and check that the player loses 150 and the villager's balance doesn't change. It should also check that a null source does nothing.